The barcode dialog has two problems. When it closes, the keyboard is toggled rather than hidden, so it can end up appearing when it should go away. And after the camera permission is granted, the scanner preview never appears if the scanner controller has not been set up yet. The keyboard should reliably hide, and scanning should start right after permission is granted.

Right now the dismissal path calls toggleSoftInput with HIDE_NOT_ALWAYS. As the existing comment says, that flips the keyboard's state instead of hiding it, so if the keyboard is already closed it can pop open. I'm switching to hideSoftInputFromWindow, using the window token of the activity's decor view from requireActivity(). That call only hides and does nothing when no keyboard is showing. The existing guard still requires getDialog() and its owner activity to be non-null. The token comes from the activity window, though, not the dialog's own window, so it's worth checking that this really clears a keyboard raised inside the dialog.

In onRequestPermissionsResult for request code 1001, the code reads BarcodeScannerController.instance and silently skips the preview when it is null. That probably happens when permission was missing at first, so the controller was never initialized. In that case I call BarcodeScannerController.init with the application context from InventApp.app and read instance again. The existing null check stays as a fallback. A test should cover a grant with no prior instance and confirm the preview becomes visible, and a dismissal with the keyboard closed should leave it closed.